When the Play Store app isn't installed and the code falls back to opening the web store listing, starting from a non-activity context (such as an application or service context) fails. The web fallback should open the same way the market link does. It should work whether or not an activity backs the context.

Right now the market-link path builds webIntent and sets FLAG_ACTIVITY_NEW_TASK only when ActivityHelper.findActivity(context) returns null. That flag is what lets a plain application or service context start an activity. When that start throws ActivityNotFoundException, the catch block starts a fresh ACTION_VIEW intent for the web listing, built from packageName and referrer, and that intent has no flags at all. So the fallback behaves differently from the main path. From a non-activity context it probably fails, and, as the existing comment notes, that start sits outside any catch, so the exception escapes.

I'll apply the same condition to the fallback intent. It gets NEW_TASK when no activity is found and 0 otherwise, which keeps the activity case from spawning a new task. I'll also update the comment so it says the rule covers both places. Tests should check that the fallback intent has NEW_TASK for an application context and no flags for an activity context.